When ShowImgActivity is recreated, for example after a configuration change or process restore, an image page can come back without its history entry. It then cannot show its picture or may crash. Each page should always show the image whose path was stored in its arguments.

ImgFragment has two ways in. The two-argument constructor stores the HistoryBean in mHistoryBean and also puts its image path into the arguments under "imgPath". The empty constructor, which the system uses to recreate fragments, sets neither field. The arguments survive recreation, but mHistoryBean does not. Any code that still reads the path through mHistoryBean is probably what fails on a restored page. I would rather delete the field than null-check it. The path is the only thing the page needs, and the arguments already carry it. With the field gone, the compiler finds every leftover use, and each can switch to reading "imgPath" from getArguments().

The class comment should then describe the arguments as the only source of the path. mContext is also set only in that constructor, so its uses still need a look. A test should build the fragment through the empty constructor with an "imgPath" argument and check that the PhotoView loads that file.